The composable that renders a survey question's answer options is named `surveyContent`. That breaks the usual Compose rule that composables returning Unit start with a capital letter. Its parameter `surveyState` is also misleading, because it takes the `SurveyViewModel` itself and not a state holder. Both names should match what they are so the survey code is easier to read and consistent with the rest of the project's cleanup.

Right now `surveyContent` takes a `SurveyViewModel` under the name `surveyState`. It forwards answer selections to it. The multiple-choice branch updates `currentSelectedMultipleAnswers` and then calls `onMultipleChoiceOptionSelected`. The single-choice branch sets `currentSelectedAnswer.value` and then calls `onOptionSelected`. The lowercase name makes the function read like an ordinary helper. Calling the view model `surveyState` makes readers think they are holding UI state. I am renaming the function to `SurveyContent` and the parameter to `viewModel`, which is what the route composable already calls it. I am not touching the behaviour, the other parameters or their order.

Kotlin resolves named arguments by parameter name. So every call site has to change the function name, and any caller passing `surveyState =` has to switch to `viewModel =`. I still need to check where it is called, probably from the survey route. Nothing here should need a new test. The existing compile and any UI tests should keep showing that selections still reach the view model in both branches.